The guide screen's Java restart block reaches showGuide through a Kotlin bridge overload that takes the composer as an untyped value and throws it away, along with the changed flags. Recomposition should go through the real composable with a properly typed composer, so that the bridge overload can be deleted.

Right now RowsContent's invoke computes updatedChanged from this.changed and calls ProgramGuide2.showGuide with the twelve guide arguments, then the composer and updatedChanged. That call lands on a Kotlin overload whose composer parameter is typed Any? and whose changed parameter is ignored. The overload just calls the plain showGuide, so the composer the restart block holds and its changed flags never reach the composable. I want that shim gone and the call made straight to the compiled composable. That entry probably expects a typed Composer, the changed int, and a trailing int, most likely a default-parameter mask. So I cast composer to androidx.compose.runtime.Composer and pass 0 for the mask.

The existing comment still matters. Several neighbouring parameters share a type, so I keep the argument order exactly as it is. I still need to confirm that the compiled signature really ends in Composer, int, int, and that 0 is right, meaning no defaulted parameter should apply. Any other callers of the removed overload need a look too. A test should recompose the guide through this restart path and check that rows, selection and callbacks all survive.